When AllMatchesViewHolder is built through its public constructor without bit 8 of defaultsMask set, the ProfileCardBinding the caller provides is discarded. Construction then fails because checkedRoot rejects null. Callers that already hold a binding should be able to supply it and get a working view holder.

The public constructor takes a ViewGroup, a SeriesItemListener, a Boolean flag, a ProfileCardBinding and an int defaultsMask. When bit 8 of the mask is set it inflates a fresh binding from the ViewGroup. Otherwise it forwards null to the private constructor, which passes it to checkedRoot, and checkedRoot rejects it. The profileCardBinding parameter is never read, so a caller who supplies a real binding without that bit still gets a failure. The mask bit reads like a "use the default" marker, so the obvious fix is to fall back to the passed binding instead of null. That keeps the inflate path as it is.

I also update the Javadoc, which currently describes the null-rejection behavior. One edge case remains. If the bit is clear and the caller passes null, checkedRoot probably still rejects it, which seems like the correct outcome. The Boolean flag is still unused, so I leave it alone here. A test should check two things. With the bit clear and a real binding, the holder wraps that same binding. With the bit set, a binding is inflated from the ViewGroup whatever binding is passed.